ActionCall still depends on the project's own ActionType, analytics.Analytics and session.SessionHolder. The action type lookup, the session context and the tid store should instead come from the com.alipay.sdk classes, so that this class works with the same type, session and storage the SDK keeps, and does not hold a separate copy of them. Behaviour should stay the same: parsing keeps only named actions whose type is not "none", and a three-argument "tid" call still stores a non-empty category and label.

Today ActionCall holds an ActionType field. parseCalls splits the "name" value on ';', resolves each piece with ActionType.fromName, and keeps it only when the result is not ActionType.None. The tid handler takes the context from SessionHolder.getInstance().getContext(), gets Analytics.getInstance for it, and calls save(category, label) when both are non-empty. Those three classes are the whole link to code outside this file. The goal is to use the SDK's counterparts instead, which are probably what the rest of the code uses at this point.

I will move each reference to its SDK counterpart directly, without adding an adapter layer. The action type becomes com.alipay.sdk.m.r.a. Its static a(String) does the name lookup and its constant b is the "none" value. The session context comes from com.alipay.sdk.m.s.b.d().b(). The store is com.alipay.sdk.m.t.a.a(context), and its a(category, label) does the save. The names are unclear, so before I rely on this mapping I need to check that b really is the none value and that a(String, String) really persists the pair. The field, the two-argument constructor and getType change type to match. The two imports go away, and the comment in parseCalls stops naming ActionType.

Callers that read getType() or build ActionCall with an ActionType will probably need the same change, and I still need to look for them. A test should pin down four things. A null actionSet gives an empty list. Names that map to the none value are dropped, and the kept ones carry their parsed args. A tid call with three args and non-empty category and label stores the pair. Any other arg count, or an empty category or label, stores nothing.